In `handlerPolicy` in `PolicyChangeServiceImpl`, the variable that holds the handler looked up from `policyHandlerMap` is named `result`. It is a function, not a result, so the action body reads as if it applies an outcome to the request. The variable should be renamed to say what it holds. Behaviour must stay exactly as it is.

Today `handlerPolicy` looks up a `Function<PolicyReqDTO, ResponseData>` from `policyHandlerMap` by `policyTypeEnum` and stores it in a local called `result`. Inside `executeAction`, it checks that local for null. If present, it applies it to `policyReqDTO` and wraps `getData()` in a SUCCESS callback. Otherwise it returns FAILURE. The name `result` is misleading, because `callbackResult` and the action's return value are the real results. I'll rename the local to `handler`.

This is purely a rename. The null check, the SUCCESS and FAILURE codes, and the lookup semantics stay the same, including a null or unregistered type yielding FAILURE. The local is captured by the anonymous `ServiceCallback`, so it must remain effectively final, and a plain rename preserves that. No callers change. Existing tests should keep passing. It's still worth pinning down that a known type returns the handler's data with SUCCESS, and that an unknown or null type returns FAILURE.